The shared-preferences helper, EasySharedPreferences, exposes single-letter methods such as m and i, and callers like TeenManager read and write teen-mode flags through them. Nobody can tell from a call site whether it stores or loads a value. The wanted outcome is one readable API, with put for writes and get for reads, used consistently across the app. Stored keys, defaults and the teen-mode behaviour must not change.

TeenManager keeps two flags. It uses TEEN_MODE when LoginManager.isLoggedIn() is true and TEEN_GUEST_MODE otherwise. saveTeenMode, openTeenMode and closeTeenMode write through EasySharedPreferences.m. readTeenMode and readGuestTeenMode read through EasySharedPreferences.i with a default of false. The logic is fine, but the names m and i say nothing about direction. Other callers reach the helper through members whose meaning is also unclear: f, j, l and k. That makes review and future edits error-prone. I am renaming the API itself to put and get, with INSTANCE, SINGLETON, of, config, apply and commit for the rest. I prefer this to adding readable wrappers next to the short names, because wrappers would leave two ways to do the same thing and invite drift.

Because the old names go away, every caller has to move in the same change, or the build breaks. That includes TeenManager, the login and dependence implementations, the splash, ad and config classes, and PreferenceSupport. The renamed calls must keep the exact key strings and default values. A rename that silently changed "TEEN_GUEST_MODE" or the false default would alter behaviour for guests. A test should write and read back both teen-mode keys in logged-in and guest states. It should also confirm that each flag reads false when unset, and that openTeenMode and closeTeenMode persist true and false under the key that matches the login state.